In the work schedule list fragment, a few local variables use PascalCase names that look like server field names or constants, not Java locals. In the calendar loading method the date range strings are named WorkSDate and WorkEDate. In the two share-check methods the login key local is named LoginKey, while the calendar method already uses loginKey. Readers can mistake these for fields of the request or response objects. Please bring these locals in line with normal lowerCamelCase naming and make the three methods consistent. Behaviour must not change: the same values should reach the same service calls.

The calendar loading method builds its date range from the from and to Calendars. The comment says one day is added to the end date before the query. Both dates are formatted as "yyyy-MM-dd" and stored in WorkSDate and WorkEDate. These go to workService.WorkCalendarList along with loginKey, searchType, an empty query, page size 9999 and page 1. The user-share and calendar-share methods each read pref.getLoginResponse().LoginKey into a local also called LoginKey. That local shares its name with the field it is read from, which makes the line awkward to read. It then goes into the WorkShareUserCheckRequest or WorkShareCalendarCheckRequest constructor. Nothing is wrong with the behaviour. The problem is only that capitalised locals look like fields or API parameter names, and the file already mixes the two styles.

I'm renaming the locals rather than adding shared helpers or fields. The values are computed fresh in each method, and pulling them out would change scope and lifetime for no gain. I'll use startDate and endDate for the dates. These describe what the values are rather than copying the server's parameter spelling, and that spelling still lives in the WorkService interface where it belongs. In both share methods the login key becomes loginKey, matching the calendar method. Each rename is local to its method, so there is no clash. The service method names such as WorkCalendarList and WorkShareUserCheck, and the LoginKey field on the login response, keep their names. They belong to other code, and renaming them is out of scope.

Every use of the renamed variables sits right next to its declaration, so I only need to update each method call and request constructor. The compiler will catch anything I miss. A test would not find anything new here. Still, the right checks are that the calendar request still sends the end date as one day past the selected end, and that the share requests still carry the current login key. Both should hold, since only names change.